The map service-point adapter still imports its helpers from the old `util` package: `ColorUtils`, `DensityUtils`, `JsonUtils` and `ScreenUtil`. The rest of the app is moving to the consolidated `utils` package, where the theme-color, density, JSON and screen helpers now live. This adapter should use the same helpers so the codebase stays consistent and the old classes can eventually be retired. Behaviour must not change.

Right now `MapServicePosAdapter` works out `pagerHeight` as the screen width from `ScreenUtil.getScreenWidth`, minus a 40dp padding converted by `DensityUtils.dp2px`, times 9/16. `wrapColor` builds a `<font color=...>` span from `ColorUtils.getThemeColor(activity.getAppTheme())`. Other files that change along with this one point the same usages at `com.youth.weibang.utils`: `ThemeUtils` in place of `ColorUtils`, `ScreenUtils` in place of `ScreenUtil`, and `DensityUtils` and `JsonUtils` under the new package. So this adapter should follow them rather than keep a mix of old and new.

The change is only imports and call sites. I repoint the four imports to `utils`, rename `ScreenUtil.getScreenWidth` to `ScreenUtils.getScreenWidth`, and rename `ColorUtils.getThemeColor` to `ThemeUtils.getThemeColor`. `LocationUtil` stays under `util`, as `AppConfig` and `ValueType` do in the other files, so I leave that import alone. I need to check that `ThemeUtils.getThemeColor` accepts the same theme argument and returns the same color-string format, because the HTML font tag depends on it. I also need to check that `ScreenUtils.getScreenWidth` returns pixels just as before, or the pager height would change. A quick check should confirm that the rendered pager height and the colored text span match what they were before the switch.